The HTTP helper methods in HttpUtil hand whatever URL callers pass straight to NoHttp. That covers the plain POST request, the two file-upload variants and the file download. So the app cannot switch which server it talks to from a single shared place in the base library, the way other networking code does. All outgoing requests and downloads made through these helpers should have their URL resolved through the shared server configuration first. That way one environment switch applies everywhere, and no requests quietly keep hitting the old host.

Right now every entry point in HttpUtil builds its NoHttp request from the raw `url` argument. That is true of httpRequest, the two upload helpers (one taking a map of files, one taking a file key plus a list), and httpDownloadFile. The headers, parameters and file bodies are added afterwards and have nothing to do with the host. The base library has ServerSetting in com.app.baselib.http, and its `url(...)` maps a URL onto the configured server. This class never calls it, so requests from here ignore any server switch.

The smallest consistent fix is to wrap the URL with ServerSetting.url at the single point where each request is created. I don't want to ask every caller to pre-resolve, because that would be easy to miss somewhere. For httpDownloadFile I reassign the `url` parameter at the top of the method, before anything reads it. The unused string request and the download request that is actually queued then both see the resolved address. That matters because only the download request is sent. I still need to check how ServerSetting.url treats input that is already absolute or already resolved. If callers sometimes pass full URLs and sometimes relative paths, the method has to handle both, or a prefix could be applied twice.

A test should pin down that each of the four helpers builds its request against ServerSetting.url(input), not the raw input. It should also cover the download path specifically, checking that the queued download request uses the resolved URL. Headers and parameters should come through unchanged.